The parameter names on `ProxyUploadView.showSubmitResult` and `submitVerification` do not match what the values mean. Callers get misled: the interface says `accountType`/`verifyCode`, but the implementer sends them as `accountId`, `findCategory`, interCode and mobile. The signatures should name the real parameters so the contract reads correctly.

The interface declares `showSubmitResult(accountType, verifyCode, resultCode, resultMessage)`. The presenter that implements it puts those same four values into a map as accountId, findCategory, interCode and mobile, and then calls `requestSmsCode`. So the interface names describe a result callback when the method really starts an SMS request. `submitVerification` has a similar gap. The interface says customerId, findReason, attributeValue, fileId, fileName and ext. The implementer treats them as accountId, findCategory, legal person name and ID number, agent name, ID number, inter code, mobile and smsCode. Its two FileInfo arguments are the license file and the change book file, in that order.

The fix is to rename the interface parameters to match the keys the presenter sends. The presenter's own `str`/`i` parameters get the same names, and so does `setLoading`'s argument. I keep the types and order as they are, so every call site still compiles. The one thing to check is that callers really pass the license file first and the change book second. A test should capture the map built by `submitVerification` and assert that each key holds the value from the matching parameter position.